The rename-order dialog in the cart adapter is wired through a listener class and a companion handler whose names are just numbered placeholders (a "37" suffix). Nobody reading the dialog setup or the handler can tell what they do. Give them names that say they handle renaming an order, with no change in behavior.

Right now the "Rename" positive button of the order-name dialog gets a CartAdapterLambda37. Its onClick forwards to CartAdapter.handleDialogClick37. That handler trims the EditText text, shows an "Name is empty" alert when nothing is entered, and otherwise renames the order on the open-orders server. Apart from its parameter names, the only hint of its purpose is the comment above it. The listener's fields are called text, button and ref, which hides that they are the name field, the rename button and the shared "renaming" flag. I'm renaming the handler to onRenameOrderClick and the class to RenameOrderDialogListener. The fields become nameText, renameButton and renaming, to match the handler's own parameter names. I'm also fixing the doc comment that mentions the old handler name.

This is purely a rename. The constructor and parameter order stay the same, so the call site in the dialog builder only swaps the class name. The listener's file probably moves to match the new class name. I still need to search the project for any other references to the old names. A quick check is that renaming and empty-name cases behave exactly as before.